When a host is configured without a cookie handler, calling syncCookie from the page's script crashes instead of answering. The call should report back to the script, through its callback, that cookies are not handled, so pages on such hosts keep working.

Today CookieModule.syncCookie calls yrnCookieManager.onSync() unconditionally and then invokes the callback with an empty map. If the host was built with cookieManagerHandler(null), yrnCookieManager is presumably null. The call then throws inside the native module, and the script's callback never fires. I could make the module refuse to register when the handler is missing. That would break scripts that call syncCookie without checking for the module, and it probably touches other code that I would still need to look at. A simple guard at the top of syncCookie is smaller. When the manager is null, it invokes the callback with the message "todo 尚未实现通用CookieModule" and returns. Otherwise it keeps the existing path unchanged.

The other cookie methods in this module may have the same null dereference. They still need checking, but I am keeping this change to syncCookie. The test builds a RELEASE host with a null cookie handler, opens a page, and calls syncCookie through the context's CookieModule. It asserts that the first callback argument is exactly that message string.